The distance callbacks and broadcast type codes are named with single letters R, S and Q, which say nothing about what they measure. Readers have to trace back to the trip receiver to find out. They should be renamed so each name states its meaning: distance to pickup, distance to drop, and distance travelled since pickup.

BaseActivity turns MQTT_EVENT broadcasts into three empty hooks, onDistanceWithinR, onDistanceWithinS and onDistanceWithinQ, by matching the type codes 600, 603 and 601. MqttTripReceiver sends these codes. R carries the distance to the pickup location, S the distance to the drop, and Q the distance from pickup once the trip has started. The log tags (DISTANCE_TO_PICKUP, DISTANCE_TO_DROP, DISTANCE_AFTER_STARTING) already say this, but the method names do not. In ShuttleMultihireActivity the comment on the pickup handler even points back to "onDistanceWithinS", which is another opaque name.

This is a pure rename. The numeric values 600, 601 and 603 and the intent extras stay as they are, so any broadcast sender that still needs a look keeps working. Every override and call site has to change together: BaseActivity, MultihireActivity (including its direct calls), ShuttleMultihireActivity with its comment, and MqttTripReceiver. If any one is missed, an @Override or a reference fails to compile, so the compiler catches omissions. Behaviour and progress math must stay identical. A test should check that each type code still reaches the matching handler.